In RouteDetailsActivity, the setup method that creates the route and pick-up backing lists, sets today's date and applies fonts is called clearUserManagementList. The name has nothing to do with what it does, so anyone reading onCreate is misled. It should carry a name that matches its job.

Today onCreate calls clearUserManagementList right after styleToolbarEmpty. That method builds routeMap, routeNames, pickUpNames and the other lists, and per its doc comment it also sets today's date and the fonts. setupAdapters has to run after it because it wraps those same list objects, and readIntentData's showRoutes depends on the adapters. The method manages no users and clears nothing. The doc comment and the ordering comment in onCreate already describe it as list-and-view initialisation, so initListsAndViews fits.

This is a pure rename. The body, the call order and the private visibility all stay as they are. The only other thing to change is the ordering comment in onCreate, which names the method. The same misleading name appears in many other activities, where it does several different things. So I rename each one by what it actually does rather than sharing one name. I should probably search the project afterward for any remaining clearUserManagementList references so nothing still points at the old name.